On the home screen, the box carousel controls can crash the app before the box list has loaded, or when it loads empty. Tapping the right arrow, the box itself, the buy button (while logged in) or the lucky-box details entry reads from the main box data and takes the current index modulo the list size, so a missing or empty list ends in a crash. Separately, messages posted to the fragment's handler can still run after the fragment is destroyed. These taps should simply do nothing until boxes exist, and pending work should stop once the home screen goes away.

The event handler inside HomeFragment switches on a message code. Cases 3, 4, 6 (the logged-in branch) and 7 all dereference mainBoxData.getList() and compute currentIndex % size. If mainBoxData is still null because the request hasn't returned, or its list is null, that is a NullPointerException. If the list is empty, the modulo by zero throws ArithmeticException. Users can trigger these just by tapping quickly on a slow network. The handler itself is the other problem: nothing clears it, so a delayed or queued message can fire after teardown and touch binding or getContext() when they are no longer valid.

I'll add one small predicate, hasMainBox(), that checks mainBoxData and its list for null and the list for a nonzero size. Each affected case breaks out early when it returns false. That is better than repeating three conditions in every branch. It is also better than guarding where mainBoxData is assigned, because the crash comes from the read side and the data can legitimately be empty. In case 6 the login check stays first, so a logged-out user still goes to login even with no boxes; the box check sits only in the else branch. Case 3's existing modulo comparison is always true, and I'm leaving it alone. The new guard only protects the size call. For the lifecycle issue I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Whether onDestroyView would be the better place given binding's lifetime still needs a look.

A test should post codes 3, 4, 6 and 7 with mainBoxData null, with a null list and with an empty list, and assert no exception and no activity or dialog launched. With code 6 and no logged-in user, it should still route to login. After onDestroy, queued messages should not run.